The medicine screen tests only cover the main menu and the western or proprietary Chinese medicine form. The nutrition programme, Chinese herbal medicine and health supplement forms have no tests. Nothing checks that they load their first choice, refuse to move on when a required field is empty, or send a correct save request. A regression in any of these forms would go unnoticed. The suite should open each of these three forms from the add-medicine menu and check its required-field messages. For the nutrition programme, it should also check the full saved record.

The test class already opens AddMedicineMainActivity through MedicineData.open, taps a row in its recyclerview, and drives the western-medicine form to a saveMedicationRecord request whose body it inspects. The same helpers carry over to the other kinds of medicine: waitUntil, shown, rowWithText, click, tap, type, toast, waitForRequest, server.last and MedicineData.next. I am adding two tests inside this class and leaving the existing ones alone.

For the nutrition programme I tap the "Nutrition programme" row. The menu fetches its choices from selectHealthCare, and I pin the query string exactly: type=NUTRITION_PROGRAM and userId=u1. I assume the fake server's data makes "Vitamin C" the first programme, so I wait until nutrition_value_tv shows it. Only then do I poke at the form.

The interesting part is ordering. Tapping the end time before a start time should give please_select_start_time_first_tip. Pressing btn_next with nothing filled should complain about the start time (start_time_no_empty_tip). After typing a start time it should complain about the end time (end_time_no_empty_tip). Once both are filled, it should save. The body has to carry drugId n1 and drugName Vitamin C. The minute-precision inputs should come back with seconds appended, as 08:00:00. drugTypeCode should be NUTRITION_PROGRAM. I check adjacent JSON fragments rather than parsing the whole body, which matches how the existing western-medicine test asserts.

The Chinese herbal form loads its dictionary through selectDicByDrug, so I wait for that request before pressing btn_next. The expected toast is chinese_drug_type_no_empty_tip. Here I use click rather than tap, since only the first press is needed.

For supplements I open a fresh menu. The tap guard from the earlier click could swallow the next row tap, so I call Screens.resetTapGuard first. Then I wait for the started activity, wait for health_supplement_value_tv to read "Vitamin C", press next, and expect how_use_drug_no_empty_tip.

Two timing cases need care. First, the nutrition and supplement forms are launched only after their network call returns. I therefore poll peekNextStartedActivity on the shadow before calling MedicineData.next, so I don't grab the activity too early. Second, the toast strings come from resources, so the toast assertions do not hard-code translations. The only change outside the test methods is importing the three new activity classes.